In OrderActivity, the broadcast receiver that listens for the "com.wx" action (the WeChat pay result) sits in a field named as if it handled SMS. The name misleads anyone reading the payment flow. It should be renamed to say what it actually receives, with no change in behaviour.

OrderActivity keeps a MessageChangeReceiver in a field called smsBroadCastReceiver. initBro creates it and registers it with an IntentFilter for the "com.wx" action. That action follows the WeChat request sent through api.sendReq, so the receiver is for the WeChat payment result and has nothing to do with SMS. uninitBro unregisters it only when the field is non-null, so it is skipped if initBro never ran. The name is probably left over from copied code, and it makes the payment path harder to follow.

I'll rename the field to wxPayReceiver and update all three uses: the declaration, initBro, and the null-checked unregister in uninitBro. The filter action, the receiver class and the null guard stay exactly as they are, so behaviour does not change. I still need to search the rest of the class for any other reference to the old name, since a missed one would break compilation. The only thing worth testing is that the pay broadcast still reaches the activity and that unregistering still works.